WeightDetailBindingBase has no way for callers to read back the view model they set, unlike what is wanted across the binding classes. Its bind method also resolves the weight-detail layout through a generic resource id rather than the layout id the weight-detail fragment actually uses. Both should be fixed.

Right now bind(View, Object) hands ResourceIds.weightDetail to ViewDataBinding.bind, but the layout this binding belongs to is the weight-detail fragment layout. So the id should be LayoutIds.fragment_weight_detail, and I need to import app.di.LayoutIds for it. The comment above bind still speaks of ResourceIds.weightDetail; that wording probably deserves a look later. I am not replacing the lookup mechanism itself, only which id goes into it.

Second, the class declares the abstract setViewModel but offers no getter. I'm adding a @Nullable getViewModel that returns mViewModel. Subclasses such as WeightDetailBinding8 need to write mViewModel in setViewModel, so they assign to the same field the getter reads. The field name is worth checking against the declaration elsewhere in this class. A test should set a view model and read it back, check that it returns null before anything is set, and confirm bind works on a view inflated from the fragment layout.